Tapping the "mine" tab in the main screen's bottom bar opens the wrong page. It lands on the fourth tab that was added, a message page, when it should open the personal (my-center) page. The mine button should show my-center, and the other tabs should keep working as they do now.

The tab-switching method colours the four labels from resumeTabIdx, which runs 0 to 3 for home, position, resume and mine. It then calls tabHost.setCurrentTab(resumeTabIdx) on the assumption that the index equals the tab's position in the order initTabs added it. That holds for home, position and resume. It fails for mine, because my-center is tab position 4. Index 3 is therefore probably the message tab, and that is the page users see.

The smallest fix is to map index 3 to position 4 and pass the other indexes through unchanged. The label colouring stays keyed to 0–3. I'll also update the comment so the exception is recorded. I'm not reordering initTabs, because fragments are probably found by their position as a tag, and moving the message tab could break whatever relies on it.

The tab test in RecruitProgramTest needs updating. Clicking each button should give current tabs 0, 1, 2 and 4. The fragment tagged with that position should be HomePage, Position, Resume and MyCenter in turn. The label colours should still follow the clicked index.